After a player deletes a saved UnionPay card from the card list, goes back to the pay screen and submits again, the card list should still reflect the deletion. It should show only the remaining card, so a removed card cannot be picked for payment.

The pay flow test deletes the first row's card with deleteUnionInfo. It waits until the server account holds one card and the union_list adapter shows one row, then goes straight on to click the remaining row. It never leaves that list and comes back, so it does not cover a round trip. A list that is rebuilt from state the pay screen cached before the deletion could bring the deleted card back. I expect the cause is a stale card list held by the pay side, but I still need to confirm where the reopened list gets its data and fix that so it reflects the server state.

To pin this down, the test should do what a real back press does. Robolectric's shadow onBackPressed only finishes the activity, so I call popBackStackImmediate on the fragment manager instead. I note that in a comment so nobody swaps in a back press later. Then I click pay_submit and idle the main looper. The reopened union_list must have exactly one entry. The existing payWeb check with card 4367420012341234 then confirms the surviving card is the one used.